The share code is split across two platform types. The share core, its interface, the share callbacks, the invitation view and the web view all take `Platform2`. The Facebook share dialog and its activity-result handling, however, live on `Platform`. Because of this, a share that finishes in the dialog does not feed back into the reporting and notification path through one consistent object. Everything that shares a room, an H5 page or an invitation should work with the single `Platform` type. Listeners and share reports should keep firing as they do today, and `shareType` should be reported from that platform.

Today `ShareCoreImpl` takes a `Platform2` in `reportShare`, `shareRoom`, `shareH5` and `shareInvitationH5`. It attaches a `PlatformActionListener` through `setDelegate` and gets a `Platform2` back in `platformActionDelegateOnComplete`. `reportShare` reads `platform.getShareType()` and sends that number as `shareType`, along with the uid. The Facebook dialog, meanwhile, sits in the Kotlin `Platform` class. That class holds one `platformName` and one delegate, and its delegate is typed as a separate `PlatformActionDelegate` set through `setActionDelegate`. Its callback manager and dialog calls go through types and method names that are unclear (`e_2`, `t6.f_2`, `dialog.h`, `ShareDialog.j.d`).

The root problem is that two parallel types model the same thing. The core speaks one of them and the dialog speaks the other. The cleanest fix is to make `Platform` the one type everywhere. I could keep `Platform2` and adapt between the two at the boundary, but that keeps two sources of truth for the platform name and the delegate. `Platform` is a process-wide singleton that owns the dialog and `onActivityResult` forwarding, so it is the one that has to stay.

For that to work, `Platform` has to accept the same listener the core already uses. Its delegate field becomes a `PlatformActionListener` set through `setDelegate`, so the existing anonymous listeners in `ShareCoreImpl` compile unchanged apart from their parameter type. `PlatformActionListener.platformActionDelegateOnComplete` changes to take `Platform`. While I'm in `Platform`, I'll write the dialog wiring against the readable Facebook API: `CallbackManager.Factory.create()`, `registerCallback` with a `FacebookCallback<Sharer.Result>` and `onError`, `CallbackManager.onActivityResult`, and `ShareDialog.canShow(ShareLinkContent)`.

The one behavioural point is the report number. `Platform2` exposed `getShareType()`, and I'll read `getRequestCode()` from `Platform` instead. I still need to confirm that `getRequestCode()` exists on `Platform` for every `PlatformName`. I also need to confirm it yields the same values the server expects for `shareType`, or the statistics will shift silently. `shareH5` logs `platform.getPlatformName().getValue()`, which maps onto the Kotlin property getter. `ShareActivityHelper.getSourceFromPlatform` reads the field `platformName` directly today. It has to switch to `getPlatformName()` and keep its fallback to "app" when the platform or its name is null.

Every signature that carries the type moves with it: `IShareCore`, `ShareCallback.shareToPlatform`, `InvitationView.shareInvitation` and `CommonWebViewActivity.shareToPlatform`, plus the imports in each file. After that I should search for any remaining `Platform2` references, such as dialogs or presenters that construct it, before deciding whether the old class can go. On success, the Facebook callback passes `withPlatformName(PlatformName.Facebook)`. Per the comment in `Platform`, that is the same instance, so `reportShare(1, platform)` in `shareRoom` gets the singleton with its name reset to Facebook.

Tests should check three things. First, `reportShare` puts the platform's request code into `shareType` for each platform name. Second, a completed room share reports with flag 1 and then notifies `onShareRoom`. Third, in `shareInvitationH5`, 888 is used only when both the lottery page and the shared URL contain the luck-draw path, and a null URL falls through to 1. A test for `getSourceFromPlatform` should cover the null-platform and null-name cases.